Three bugs in the video player screen. If the last video ends and there is no next one, the finished video stays on screen, but the fragment loses track of which video that is. A seek made while paused writes the pause position into the total-time label, not the elapsed-time label. Pausing does not remember where playback stopped.

In the completion handler, musicVideo is assigned the return value of playVideoFragmentListener.getNextVideo() before the null check. When nothing follows, musicVideo becomes null even though the finished video is still on screen, so anything that later reads musicVideo loses it. The fix is to hold the result in a local variable and assign musicVideo only when it is not null. Catching the null at each later use would spread the fix around and still leave the field wrong. The detail activities' refreshUi now stores the playing video, which probably relies on this field staying accurate.

In the seek path for the paused state, the code calls videoView.seekTo(mPauseTime) and then writes that time into total_time_tv. It should update progress_time_tv, as the playing branch does. mPauseTime is also never taken when the play button pauses, so I read videoView.getCurrentPosition() right after pause(). A test should pause after a seek, then drag the bar while paused. It should check that the position holds, that the progress label shows the paused time, and that the total stays unchanged.